The crash-shield guards in these runnables call members named only `a.b` and `a.a` on a class named `a` in the crashshield package, which tells a reader nothing. Calls should go through named entry points for "is this object crashing" and "handle this throwable", so the guards read clearly and stay consistent.

Right now the run branch casts `first` and `second`, then checks `crashshield.a.b(e::class.java)`. Only when that is false does it call `a(...)` on `objectRef.element` with `p.b.SUBS`. Any Throwable goes to `crashshield.a.a(th, e::class.java)`, so run never throws from this branch. The two helpers are probably the check for whether a class is flagged and the hand-off to the shield handler. The names don't say that, so every call site needs a comment to explain itself. I'll point the calls at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keeping the same arguments and the same negated guard.

The other runnables use the same pattern: the LoginButton listener, the aam and integrity setup, the indexer, the codeless logging, the event deactivation and the timer flush. They all need the same swap, with the class or object argument passed through unchanged, and the other runnables with this pattern still need a look. I should check that `CrashShieldHandler` exists with matching signatures and the same behaviour, so that a flagged class still skips the work. A test should pin down two things: a flagged class skips the body, and a thrown exception reaches the handler instead of escaping run.